In the shop list, a search term longer than a shop's name still shows that shop whenever the name appears at the start of the term, ignoring case. For example, "Starbucks Coffee" shows a shop named "Starbucks". A term that does not occur inside the name should hide the row.

Right now, when shop_search_name is longer than shop_name, search_length is cut down to the name's length. regionMatches then compares only the first shop_name.length() characters of the search against the name, at position 0. The extra characters are ignored, so a name that is a case-insensitive prefix of the search counts as a match. A longer string can never be a substring of a shorter one, so the cut is simply wrong.

I'll keep search_length as it is and set string_matches to false in that case. With search_length larger than the name, the loop bound shop_name.length()-search_length is negative. The loop never runs, and the false flag survives because the loop is the only thing that would reset it. That avoids a separate early exit. I'll update the header comment and the inline comment to match.

Cases a test should pin down:
- "Cafe Nero" hides a shop named "Cafe".
- A search of equal length with different case still matches.
- An empty search still matches every name, since search_length 0 makes regionMatches true at i = 0.